The permission helper for the download management screen works, but it is built on identifiers whose meaning is unclear: a pending-action type named a_2, a helper named b_2 with one-letter methods, and a request call written as c.j.d.b_2.p. No one can tell what it checks or calls without digging into those names, so it is hard to review or change. The sibling cache-screen helper has the same problem. I want it written against the project's usual runtime-permission helpers and the standard AndroidX request call. Its behaviour must stay exactly the same.

Today the helper keeps two static pending actions, mediaGrant and storageGrant, both typed as a_2. checkMediaPermissionAndOpen and checkStoragePermissionAndOpen first ask b_2.b whether the activity already holds the permission array. If it does, they launch the album straight away. If not, they store a Pending*Grant holding the activity weakly and call c.j.d.b_2.p with request code 1 for media or 0 for storage. onRequestPermissionsResult then asks b_2.e whether the result array counts as granted. On success it calls grant() on the matching pending action, and in every case it clears that action afterwards. The logic is sound. The trouble is that none of these names says what it does.

From how they are used, b_2.b is a "has all these permissions" check, b_2.e is "were all results granted", c.j.d.b_2.p is the framework-compat permission request, and a_2 is a deferred request whose grant() runs the pending work. The plan is to use the readable equivalents: PermissionUtils.hasSelfPermissions, PermissionUtils.verifyPermissions, ActivityCompat.requestPermissions, and GrantableRequest for the field types and for both pending classes. The request codes and the switch cases stay as they are, so the "must stay in step" comments still hold.

I could go further and move the activity onto the dispatcher's annotation-driven generated delegate. That would replace the whole hand-written flow, the static fields and the weak-reference holders, and it would risk behaviour changes for a renaming task. Keeping the hand-written structure and only swapping types and calls keeps the change mechanical and easy to review.

One consequence is that GrantableRequest requires proceed() and cancel() as well as grant(). This helper never shows a rationale dialog and never hands these objects to anything that would call proceed or cancel. So both pending classes get empty implementations, and grant() keeps its current body. I still need to check that nothing else in the project takes these fields as a plain permission request and calls proceed(), because an empty body there would silently do nothing.

The edge cases are the ones the current comments describe, and they must survive. The pending action is cleared even when it did not run, so a stale action cannot fire on a later result. A second check before the result arrives replaces the first action. If the activity has been collected, grant() returns without launching. I also want to confirm that verifyPermissions treats an empty result array, which is what arrives when the request is interrupted, as not granted, the same as b_2.e did. Otherwise a cancelled dialog could launch the album.

The cache-screen helper, XTCachePermissions, gets the identical treatment with its codes 21 and 22, and its two pending classes will need the same two empty methods. Other callers of a_2 or b_2 elsewhere probably exist and need a look. Tests should pin several things. When the permissions are already held, the album launches immediately and nothing is stored. A granted result for code 0 calls launchAlbum once, and one for code 1 calls launchAlbumForEdit once. A denied or empty result launches nothing. After any result the matching field is null. A second check before the result replaces the stored action.